In DZRecyclerOverlay, the right-edge clamp of each overlay shape is computed from the view width, not from the area actually clipped. When a shape runs past the visible region, its right end lands in the wrong place. It should stop exactly at the visible clipped edge.

When a shape's end plus offsetX goes past scratchRect.right, the code resets end to the floor of the absolute offsetX plus viewX * 2. The comment says viewX * 2 stands in for the visible width. The trigger, though, is scratchRect.right, which has already been intersected with clipBounds. So the value the end is clamped to does not match the boundary that caused the clamp. If the clip is narrower than viewX * 2, or offsetX is positive so that Math.abs does not flip its sign, the shape ends past the visible edge or short of it. The fix is to clamp end to scratchRect.right minus offsetX, which puts end + offsetX exactly on the clipped right edge.

I leave the left clamp, which uses Math.abs(offsetX), unchanged. I update the comment so it no longer mentions viewX * 2. A test should use a clip narrower than the view, with both a negative and a positive offsetX, and check that the drawn right edge equals scratchRect.right.